The base screen's footer drawing passes bare numbers such as 36 and 40 as anchors to drawImage and drawString. Readers have to decode these by hand to see where the footer tiles and the soft-key labels are pinned. The anchors should read as named alignments, matching the cleanup elsewhere in the UI, with rendering left exactly as it is.

In BaseScreen's footer code, the footer image tiles are drawn across the screen width with anchor 36. The left soft-key label ("选项" in one branch) is drawn at x 0 and y UiUtil.height minus savedScroll, also with 36. The right label ("主菜单" in one branch) is drawn at UiUtil.width with 40. In MIDP these values are bit combinations of the Graphics constants: 36 is BOTTOM|LEFT (32|4) and 40 is BOTTOM|RIGHT (32|8). So the behaviour is correct, but the intent is hidden. That makes it easy to misread why the right label sits at UiUtil.width, or why itemY is decremented by the image height after the tiles are drawn.

I am rewriting each anchor as the OR of the Graphics constants it equals. This is a pure readability change, with no new helper or constant of my own, which keeps it in line with the same treatment of anchor 20 as TOP|LEFT and of the key action codes in the sibling classes. Because the integer values are identical, nothing about the layout changes. The only thing to check is that the expressions really match the old numbers. A screenshot comparison of the footer, before and after, should show identical pixels for both labels and the tiled image.